The nav-item icons and other hand-built vector icons read their default fill type from a project-local `VectorConstants.DEFAULT_FILL_TYPE` instead of the Compose vector library's own default. That means two sources of truth can drift apart. Icons should use the library's default fill type directly.

In `ListsNavItem`, the lazily built `listIcon` starts an `ImageVectorBuilder` for "Outlined.List". It sets `fillType` from `VectorConstants.DEFAULT_FILL_TYPE` before creating the `SolidColor` brush and the `PathBuilder`. That constant is a duplicate of what Compose already exposes. If it ever differs from the library's default, the icons render with a fill rule that nothing else in Compose expects. The cleaner fix is to ask the library for its value through `VectorKt.getDefaultFillType()` and import it from `androidx.compose.ui.graphics.vector`, rather than keep syncing the local constant by hand.

The same pattern exists in the other nav items (Help, Theme, Search, Stats, Layout), in `CyvitiaItem`'s check icon and in `ToolbarContent`'s MoreVert icon. All of them need the same swap so nothing still depends on `app.vector.VectorConstants`. Once every reference is gone, that class probably needs a look to decide whether it can be deleted. The caching behaviour and path data stay the same. A test should check that each icon's path reports the library's default fill type.